Two problems in how services are built. First, every cached client gets its own HTTP cache instance pointed straight at the app's cache directory. OkHttp cache instances end up competing over the same files, and the cache also mixes with other files in that root directory. Second, empty response bodies are not turned into null before the gson converter tries to parse them, so those calls fail. The wanted outcome is one cache per process, kept in its own subdirectory, and empty bodies that come back as null.

Today, when `cache` is true, the client builder gets a brand-new `okhttp3.Cache` on the app's cache directory itself, with a 50 * 1024 * 1024 byte limit. Each call does this, so each built service has its own instance over the same folder. OkHttp expects one Cache object per directory. Several instances each keep their own journal and size count, and they probably corrupt or evict each other's entries. Using the cache root also means the cache's size cleanup can see and delete files that other parts of the app keep there. I am adding a lazily created static cache, built under a synchronized accessor so services built on different threads cannot create two. It lives in an "http" subdirectory and keeps the same size limit. A static field fits better than a field on the factory, because `clients` shows that factories build many services and there may be more than one factory in the process.

The converter problem is about order. Retrofit asks converter factories in the order they were added. `getInterceptors` appends `NullOnEmptyConverterFactory` after the list from `createConverterFactories`, so gson claims every type first and the null-on-empty wrapper never runs. Inserting it at index 0 puts it ahead of gson. The comment in the Retrofit building loop has to change to match. The method name `getInterceptors` is misleading, but I am leaving it as is.

Tests should check that two clients built with `cache` true return the same Cache instance, and that its directory is the "http" child of the cache dir. A service call that gets an empty 200 body should return null instead of throwing. Any subclass that overrides `createConverterFactories` may also need a look.